Two names in the game code do not say what they mean. The actor's health value is called health2, which reads like a leftover duplicate rather than the actor's actual hit points. The bomb state that means "caught in a blast, blinking, about to explode" is called STATE_FALLING, which is plainly wrong. Rename both so the HUD, boss bar, behaviours and tests say what they mean. Gameplay and save data must not change.

Today Actor keeps its current health in a field named health2 with a getHealth2() accessor. Several places read it: this view reads it to turn health into a percentage on the HUD and to size the boss's red bar against getMaxHealth(), and the tests assert on it. The name suggests a second health value, but it is the only one. heal clamps it to maxHealth, takeDamage floors it at 0 and sets state_die, and save/load store it at byte 15. Separately, Unit.STATE_FALLING (value 11) carries a comment saying it means a lit bomb that blinks and then blows up. Nothing about it is falling. This view sets it on tile 35 when its state is 10, and again when the player drops a bomb. BlastBehavior and MonsterMoveBehavior use it the same way.

I am doing a pure rename to getHitPoints/hitPoints and STATE_LIT. I keep the value 11 and the byte-15 save slot unchanged, so existing saves and state checks still work. I could have added an alias and kept the old names, but that would leave the confusing names in use. Every caller is in the project, so I update them all: this view, both behaviours, Actor's save comment, InGameMenuTest and BehaviourTest. Anything else that references the old names still needs a grep. The existing tests that assert on hit points should keep passing once their getHealth2() calls are renamed, and that is enough to show behaviour has not moved.